The search repository's methods (free, completing and hot book searches, the filtered search, and the author's other books) are declared to return a strangely named internal RxJava type, `g_2`. Its behaviour depends on a bare integer passed as a third argument. Every caller has to know about that internal class, and the bare integer hides what each call actually does.

These methods should return a plain `io.reactivex.Single` and be built from the ordinary RxJava map operator. The results, the mapping and the section defaults must stay exactly as they are today. The shelf, update-check and book-fetch code that uses the same construct should move over consistently.

Today each method in `SearchRepository` takes a remote `Single` and wraps it with `m0_2.k`. It then constructs `g_2(source, FunctionAdapter(n, …), 2)` and declares the return type as `g_2<Pagination>` or `g_2<List<Book>>`. The class name is unclear, and so is the meaning of the trailing integer. Elsewhere in the project the same constructor appears with `1` for an error fallback. That suggests `g_2` is one class that switches between operators by a mode flag. Every call in this file passes `2`, the mapping mode, and each search function except `getAuthorOtherBook` turns a `PaginationModel<SearchBookModel>` into page data. So what these methods really do is a map, but their signatures leak an internal operator class to callers.

The fix is to say what they are. Each return type becomes `Single<…>`, and each construction becomes a `SingleMap` built from the same checked source and the same `FunctionAdapter`, with the mode argument dropped. I need to import `io.reactivex.Single` and switch the operator import.

One option the code itself suggests is `m0_2.k(source).map { … }`, which `SystemDataRepository` already uses in one place. I'm keeping the explicit `SingleMap` constructor instead. It is the smallest semantic step from what is here now, and it keeps each `FunctionAdapter` with its existing id: 0 for free, 2 for completing, 3 for hot, 1 for the filtered search, and 4 for the author's other books. It also matches how the sibling repositories are being converted. Whatever `FunctionAdapter` does with its id stays untouched.

Nothing about the requests should change. A null `sectionId` or `novelSectId` still falls back to `defaultSectionId()` from `UserSettings`, and that id is still sent both as a string and as a one-element `sectionFilter`. The filtered search still sends no section and passes `sectionFilter` through as given, even when it is empty, and it still maps with `toSearchBook` rather than `toBook`. The author's other books remain an unpaginated list mapped as a whole. Removing the last argument leaves a trailing comma after the adapter, which Kotlin accepts in argument lists, so I can leave it. A plain map does not swallow errors, so a failed request still reaches the subscriber as an error. That matches mode 2 here. Only the mode-1 sites elsewhere need an on-error-return operator.

The rest of the project has to move together with this. `BookDataSource.getShelfGradeBook` and its implementation in `BookShelfDataRepository` switch to `Single`. `SystemDataRepository.requestUpdate` does too. `SettingActionConsumer` in Java declares its local as `g_2`, so it has to hold a `Single` and build a `SingleMap`. In `BookFetchCallable` the mode-2 calls become maps and the mode-1 calls become `SingleOnErrorReturn` with a null value. `ChapterDetailCallable` changes as well. Any remaining callers of the search methods that spell out `g_2` in a type probably need the same adjustment. I still need to grep for every remaining reference before the class can be considered unused.

For tests, I'd stub `SearchService` with `Single.just` responses and assert what each search method emits. The emitted pagination should carry the mapped books and the server's paging data. I'd also check that a null section id sends the default section in both fields. The filtered search should forward an empty `sectionFilter` unchanged. An error from the service should arrive as an error, not as a value. `getAuthorOtherBook` should emit the mapped list. Finally, the declared return types should compile as `Single` at call sites.